When an item click or long-click listener is set on the RecyclerView click helper after items are already on screen, tapping those visible items does nothing. Only rows attached later respond. Listeners should work for every item however late they are set.

Right now setItemClickListener and setItemLongClickListener only store the listener in a field and return this. The per-row View listeners, clickListener and longClickListener, are probably hooked up when a child view gets attached. So any row already attached when the setter runs never gets them. In practice, wiring the listener after the adapter has laid out rows leaves the visible items dead until they scroll off and back on.

The smallest fix is for each setter to walk recyclerView's current children, from index 0 up to getChildCount(), and apply the matching shared listener to each one. I skip the loop when the new listener is null. Clearing the field is probably enough, since the shared listeners likely check it. I still need to confirm that, along with the attach-time path, because those lines aren't in front of me. A test should set the listener after layout and check that a click on a visible child reaches it.